In the e-sign jobs test, two tests repeat the same signing steps word for word: the photo-and-sign flow and the standalone hand-sign pad flow. Each taps the finish button on an empty pad, checks that it is refused with the "please sign first" tip, draws on the pad, and taps again. Each also waits out the pad's one-second tap guard. Keeping two copies means a change to the pad's behaviour, its tip text or its timing must be made twice. The copies can also drift apart unnoticed. The sequence should exist once, and both tests should keep checking the same behaviour as today.

Right now photoAndSign and the hand-sign pad test each inline the same eight lines. They look up R.id.tvTitleCheckButton and sleep 1100 ms, because the pad drops taps less than a second apart. They click the button and assert that the latest toast is "您尚未签名，请先完成手绘签名". Then they draw on R.id.signature_pad, sleep again and click again. The only differences are the local names: finish and screen in one test, save and pad in the other. The checks that follow differ. One waits for the listener's told array to be filled. The other reads the result code and the result intent.

Both screens expose the button and the pad under the same ids, and both are Activities. So I'll pull the shared sequence into a static helper next to the existing draw helper. It will take an Activity, which covers TakePhotoAndSignActivity and BaseHandSignActivity alike. I'll keep it static so it fits the other helpers in the class. I'm leaving out the later checks on purpose. The waitFor on told and the RESULT_OK checks are specific to each flow and stay at their call sites. The helper ends at the second click, before any checking of results.

The sleeps and the toast assertion should move into the helper unchanged, along with the comment that explains the 1100 ms wait. That way the empty-tap refusal is still checked in both flows and the reason for the delay stays documented. The helper's name and doc comment should say that the empty tap is refused with a tip and that the signing happens after it. That way no one mistakes it for a plain "draw and submit" call.

No production code changes. The tests should pass exactly as before. Both flows still verify the empty-pad refusal message, and each still checks its own outcome afterwards: the listener callback for photo-and-sign, and the OK result with the saved picture for the pad.